The wrapper for the lock's command-characteristic notifications sits inside a file full of unrelated response and error-handler flows, which makes it hard to find and reuse. It should live in its own file in the app.ble.flow package, with its behavior and name unchanged.

NotificationFlow currently sits among the error handlers, the WifiValueMapFlow alias and response filter flows such as AdminCodeSendFlow. It wraps a Flow<ByteArray> of command-characteristic notifications, keeps a reference to the BleNotificationSource that set them up, and its collect simply forwards to the wrapped flow. It is a basic building block, not a filter over command replies, so I want it on its own. I'm moving it unchanged into a new file under app.ble.flow that imports Flow and FlowCollector. I'm not merging it into the response filter file or redesigning it, because this is a relocation and the constructor and collect behavior should stay identical.

Callers that reference it by simple name probably need no change if they are in the same package, but I still need to check imports elsewhere. I also need to check whether Flow and FlowCollector imports in the old file are still used by other classes there. No new test is needed beyond confirming that everything compiles and that collecting still passes through every notification.